The macro recorder no longer fits the rest of the app. It leans on a set of in-house collection, function, reference and charset helpers that the project is moving away from, toward the Kotlin standard library and plain Java classes that other classes, such as the save-backup and patch code, now use. Its public names for the playback thread, the event buffer and the record and save entry points also differ from what the code around it expects. The recorder should build and link again, with recording, saving, listing and playback of macros working exactly as before.

The recorder keeps a shared, lock-guarded list of events, a per-pad array of the last event so unchanged repeats are skipped, and a volatile playback thread. It lists macros by filtering the macro directory and stripping ".macro". It writes recordings through a buffered writer in a fixed charset, and plays by starting a daemon thread named "pes17-macro". None of that behaviour needs to change. What breaks is the plumbing. The imports point at packages like collections.CollectionOps, collections.EmptyLists, functions.Mapper, internal.LongRef and text.TextCharsets, and the move to kotlin.collections.CollectionsKt, Function1, Ref.LongRef, util.MathUtil and app.util.Checks leaves this class out of step with its neighbours.

I'll map each helper to its standard equivalent instead of keeping thin local wrappers. The neighbouring classes already do the same thing with the same calls: CollectionsKt.joinToString, emptyList, drop, and the shared dispatch classes FileNameFilter, SortComparator and Transform. So sorted, last, toSet and emptyList come from CollectionsKt, and sizeOrDefault becomes collectionSizeOrDefault with the usual fallback of 10. Clearing lastEvents becomes Arrays.fill over the whole range with null. The charset becomes StandardCharsets.UTF_8. I still need to confirm that TextCharsets.CHARSET was UTF-8, because if it wasn't, macros saved earlier would read back differently. The joinToString in sanitizeName needs care. The old call passed nulls plus a mask argument. The new one has to spell out the defaults: empty separator, empty prefix and postfix, limit -1, "..." for truncation, no transform. That way the sanitized file name comes out unchanged.

The names also move. playbackThread becomes playerThread, events becomes recordedEvents, recordInput becomes recordEvent, and stopRecording becomes saveRecording, to match what callers elsewhere use. The runnable becomes DeferredTask with the same five arguments, and the directory filter becomes FileNameFilter(6). Because onDone becomes a Function1 instead of a Mapper, every caller of play has to pass a Kotlin function type. DeferredTask also has to accept padSet, loops, list, the LongRef end time and that callback in this order. I need to check that FileNameFilter's case 6 really selects ".macro" files, as the old kind filter did. recordInput might also be reached from native code or by reflection. I'll search for the old string names before renaming, because a missed lookup would fail only at runtime.

Among the edge cases, emptyList and the old EMPTY are both read-only, so listMacros callers that only read are fine. The comparison that stretches endTime up to the last event's time uses last(list), which throws on an empty list. That relies on the earlier checks in play rejecting an empty macro before this point, and I'll keep that ordering. playing is still set before the thread starts, so a second play call during startup still returns false.

Locking stays as it is. startRecording still clears the list, resets lastEvents and stamps startTime inside one synchronized block on the renamed list. recordEvent still bails out unless recording and 0 <= pad < 5. saveRecording still clears the flag and snapshots under that same lock, so only the field name changes.

Tests should pin down several things. listMacros should return names sorted with ".macro" stripped, and an empty list when the directory can't be listed. sanitizeName should produce the same output for a name with disallowed characters. startRecording should leave every lastEvents slot null. saveRecording should write UTF-8, overwrite an existing macro of the same name, and return -1 on the early failure path. play should extend a short "# end" to the last event time, refuse a second start while playing, and set playerThread to a daemon thread.